When a gallery screen needs storage access and the user should first see a rationale, the prompt is built through builder calls whose names make it unclear what message, buttons and labels the user gets. The prompt should clearly show the rationale message with a standard OK button that goes on to the permission request and a Cancel button that dismisses it. The wallpaper test should keep checking that flow against the dialog the app really shows: cancel starts nothing, and accepting asks for storage permission.

Right now the gallery activities build the rationale prompt from a support-library class reached through unclear names (`android.support.v7.app.c.a` with `.b(...)`, `.a(...)`, `.a()`). I can't tell from the code which message setter, which button slots or which label text those calls stand for. I'll switch both gallery activities I'm touching to `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener handles both buttons, as it does today. Other generated gallery activities probably share this pattern and need the same look.

The wallpaper test has a matching problem. It reads the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(rationale).getMessage()`, and it imports the framework `android.app.AlertDialog`. The support dialog the gallery builds is probably not the type that shadow tracks, so the lookup won't reliably return it. I'll use `ShadowDialog.getLatestDialog()` instead and cast the result to the support `AlertDialog`. The buttons are still reached with `getButton(BUTTON_NEGATIVE/BUTTON_POSITIVE)`. The shadow message accessor probably doesn't apply to the support dialog, so I'll read the text from the inflated view with `findViewById(android.R.id.message)` as a `TextView`.

The test should pin down three things. Tapping Cancel idles the looper and leaves no started activity for result. The second attempt shows exactly the `R.string.file_save_permission_request` text. Tapping OK leads to the storage permission being requested. One edge case is that the message view only exists once the dialog is shown. That holds here, because the app calls `show()` before the test looks at the dialog.